The drag-and-drop grid adapter on the "more records" screen keeps its icons and labels in two fields named `base` and `baseWord`. Those names say nothing about what the arrays hold: one is the square-button image resources, the other the matching titles. Anyone reading the constructor loop or the data-refresh method has to look up the generator calls to work that out. The main screen's drag adapter uses the same vague names. I want these fields to have names that plainly describe their contents, consistently across both adapters, with no change to what the screen shows or how it behaves.

Right now the inner `DragAdapter` sets up `base` from `MainSquareActivityGenerator.getSquareButtonImages(1)` and `baseWord` from `getSquareButtonTitles(1)`. It does this in the field initialisers, before the constructor body runs. The constructor then goes over `base.length`, inflates `item_square_item` for each index, and sets the icon from `base[i]` and the label from `baseWord[i]`. `notifyDataChanged` reassigns both fields from set 0 but rebuilds no views. The two arrays are parallel. The only hint to that is a comment, because the names don't carry it.

This is purely a naming problem. `base` sounds like a base class or a default, and `baseWord` doesn't say "title". I'll rename them after the generator methods that fill them, to `squareImages` and `squareTitles`. That way the reader can connect each field to its source without looking anything up. I considered merging the two arrays into one array of image–title pairs, which would remove the parallel-array assumption. That touches the generator's return types and goes beyond a rename, so I'm keeping the two arrays and only changing what they're called.

The Javadoc and inline comments mention the old names, so they need rewording too. The note that the titles array needs at least as many entries as the images array still matters. The loop is still bounded by the images length and indexes titles the same way. I'm not changing which set each path loads, or the fact that `notifyDataChanged` leaves existing views alone. `MainDragAdapter` declares the same pair of fields and uses them in its loop and in its `notifyDataChanged`, so it gets the same names. These fields aren't private, so I still need to search the project for any outside reads of `base` or `baseWord` before I call the rename complete.

Behaviour should be identical. The thing to confirm is that the project compiles and that both grids show the same icons and titles in the same order as before. Calling `notifyDataChanged` on either adapter should still only swap the arrays without redrawing the existing items.